Fragments in the driver app tell the map host what to do by passing bare integers such as 13 and 14 to `onFragmentChange`. Nobody can tell what those numbers mean without reading the host. The calls should read as named, self-explaining actions, with the same behavior as today.

In this fragment's `setListeners`, the toolbar's `ivOptions2` click calls `fragmentToMapCallback.onFragmentChange(13)` and `ivBack` calls it with 14. A comment notes only that the icons send different codes. The same literals show up in the legal and settings fragments, and 13 shows up in the ride-history fragment. Close/options sends 13 and back sends 14. Judging from that use, 13 probably means "pop and return to the map" and 14 means "open the drawer". I should confirm both against the host's handling before I name them.

I'll refer to `MapTransactionsConstants` entries named `ACTION_POP_WITH_NAVIGATE_TO_MAP` and `ACTION_OPEN_DRAWER`, and import that class in each fragment. I won't switch to an enum or a sealed type, because `onFragmentChange` probably takes an Int and other callers still pass raw numbers. That wider change can come later. The constants must keep the values 13 and 14 exactly. A mistake there would silently send the wrong action, so the thing to test is that the constant values match and that each button still triggers its old host action. Other literal codes across the app still need a sweep.